Two MultiInspectable objects built from the same inspectables, selected in a different order, should be equal and have the same hash code. Today their hash codes can differ, so such objects misbehave as keys in hash-based maps and sets.

Right now hashCode mixes in the single propertyModel and the inspectables list as they are. A list's hash depends on element order, so selecting a then b gives a different value from b then a. If equals treats those two as equal, which the new test will assert, then hashCode breaks its contract. I still need to check that equals really ignores order, because a hash can only ignore what equals also ignores.

My fix is to hash order-free views: a HashSet of the propertyModels and a HashSet of the inspectables, each passed to ModelUtil.hashCodeFor, keeping the PRIME 37 mixing. Sorting has no natural key, and a set is simpler. A set also collapses duplicates and allows null elements, which only makes the hash coarser, and that is fine. The test should build ab and ba from the same two inspectables with different models, then assert both equality and equal hash codes.